Resolving Google Maps links leaks HTTP responses. Neither the place lookup request nor the HEAD request that follows redirects closes its response. OkHttp connections are therefore not released and may trigger leak warnings or exhaust the pool. Both responses should be closed once they have been used.

In the place lookup, the code calls execute() and reads body?.charStream() straight into Gson. Nothing ever closes the Response. If the body is null, or parsing throws, the connection is never given back. In the redirect-resolution branch, the code executes a HEAD request, logs the response and reads response.request to find the final URL, but it never closes that response either. OkHttp wants every response closed, so both spots leak.

For the place request I wrap execute() in use { }, so the response is closed after parsing and also when Gson throws. That covers the exception path that a bare close() would miss. The HEAD response has no body to consume, and the code after it still needs response.request and its toString for logging. So I call close() right after execute(). Those properties should stay readable after closing, but I still need to check that the logging and the URL extraction work on a closed response. A test should check that both paths leave no leaked connections and that the resolved place and redirect URL are unchanged.